SQL inside cfquery doesn't work the way CFML authors expect. A #variable# in the query body should be evaluated and put into the SQL text. Any single quote in that value should be doubled so a name like O'Brien goes in as a string literal. PreserveSingleQuotes(var) should insert the variable's text unchanged, for dynamic clauses. Also, cfoutput query="q" and cfloop query="q" should find the query by its name, the way ColdFusion does. Without all this, ordinary insert/select pages fail or build broken SQL.

Today the parser only treats a tag body as output text when it is inside cfoutput, so #expressions# in a cfquery body are probably not evaluated as SQL. In the assembler, the JJTEVALCFOUTPUT case casts the expression to a string and writes it as it is. Even once the body is parsed as output, a value holding a single quote would end the SQL string literal. That is the core problem. The parser needs to parse the CFQUERY body the same way as cfoutput, and the evaluation write needs to know whether it is in a query.

For escaping, I'll add a helper that walks up the parents of the JJTEVALCFOUTPUT node looking for a TagNode whose tag name is CFQUERY. When it finds one, the generated code calls String.replace to turn each single quote into two before the write. The walk stops at an ASTfunctionDefinition, so output inside a function body never counts as query text because of a cfquery outside that function. The one exception is an expression that is itself a runtime call to PreserveSingleQuotes: that is written unescaped. The check only looks at the top of the expression, so PreserveSingleQuotes nested inside a larger expression still gets escaped. That matches the documented use. PreserveSingleQuotes takes a variable name, not a value. So in the parser's builtin binding I'll rewrite a single simple-variable argument into a literal holding the name, and the runtime function then looks the variable up itself.

The query attribute is the other half. Right now the parser turns query="name" on cfloop and cfoutput into an expression. The assembler then evaluates it, and queryLocal dups the value, stores it in a local, and hands the original to the setter. The name for column reads comes from getCodegenVariableName on an ASTsimpleVariableReference. That means the tag handler gets the query object, while the handler probably expects the name and does its own lookup. I'd rather stop rewriting the attribute in the parser and leave it as the literal string.

For cfoutput, the setter now runs first with that string. Then I load the tag handler and call its getRowSet to get the resolved query for the local. This keeps one lookup rule, the handler's own. For cfloop there is no handler to ask. When the attribute is an ASTliteral, I'll call findAttribute on the page context with the name, matching how the output tag finds it. Any other attribute node is still cast as an expression. Because neither path needs the original value on the stack any more, queryLocal drops its dup, and queryLoop drops the pop that balanced it. queryLocal takes the variable name from the literal's first token, upper-cased to match how names are kept, or null when the node isn't a literal.

Edge cases: a non-literal query attribute on cfoutput still goes through the setter and getRowSet, but gets a null name for column reads. The function-definition cutoff matters for a cffunction nested inside a cfquery body. Numeric values like #n# pass through replace harmlessly, since they hold no quotes.

The test should set up an in-memory datasource and create a table through a cfquery. It should insert a row using both #n# and a quoted '#who#' where who is O'Brien, which checks the escaping. It should then select with #PreserveSingleQuotes(clause)# holding a where clause with no quotes, checking that the name is looked up and passed through. Finally it should loop with cfoutput query="q" and print q.recordCount and the name column, expecting exactly "1 O'Brien". That one page pins down the evaluated body, the quote doubling, the preserve exception and the by-name query lookup together.